The application object hands out its ConsentManager through a getter called getDataManager, and stores it in a field called dataManager. The name says nothing about consent, so every caller that asks whether consent was given reads as if it were asking a generic data store. That is confusing in TabsActivity, SplashActivity and the tests. The accessor and field should be named after what they return, consent, and every caller should use the clearer name. Behaviour should not change.

Mp3CutterApplication creates its consent object with ConsentManager.getInstance(this) in onCreate and exposes it only through getDataManager. In TabsActivity, the banner-loading path and checkConsent call getDataManager().isConsentGiven(), and checkConsent also calls getDataManager().requestConsent(...) with a ConsentManager.ConsentCallback. The type is already ConsentManager, so the only problem is the name. Renaming the field and getter to consentManager and getConsentManager makes the call sites say what they do. I am renaming rather than adding a second alias getter. An alias would leave two names for one object, and the old name would keep spreading.

Since the getter changes name, every caller has to move together, or the build breaks. That means the four call sites in TabsActivity, the two in SplashActivity's checkNavigation and ad-init path, and the assertions in SplashActivityTest and AdsAndConsentTest. A project-wide search for getDataManager should come back empty afterwards. Any other callers outside these files still need a look. The null case is unchanged: if onCreate's try block fails, the getter can still return null, as the comment there notes. No new logic is involved, so the existing tests are the check. AdsAndConsentTest should still see consent as not given before the user answers, and SplashActivityTest should see it as given after requestConsent, now through the new getter.